Discovered DLNA media servers are currently represented by a type named as if it held app settings. That makes the discovery code and its callers misleading to read. A discovered server carries an id, a friendly name, a description location, a ContentDirectory control URL, a manufacturer and a model. It should be modelled and named as a DLNA device everywhere discovery results flow, so the code says what it means.

Right now `fetchDeviceInfo` builds an `AppSettings` from a device description. It does so only when both the friendly name and the control URL are present, and it falls back to the location as the id when the UDN is empty. `discoverServers` hands these to `onDevice` and then gives the whole list to `onDone`. The payload is clearly a device record, not settings. I want a dedicated `DlnaDevice` type with the same fields in the same order: id, friendlyName, location, controlUrl, manufacturer, modelName. Then construction stays a one-to-one swap, and the id/location fallback and the null-on-exception path don't change. I'm choosing a rename over reusing the existing type because overloading a settings class for discovery results hides intent. It probably also couples two unrelated concerns.

Every consumer of these callbacks has to switch types too. The main-activity callback that casts its input and scans `discoveredServers` for duplicates by id or location needs its casts updated. Any other place that stores or reads discovered servers still needs a look. A test should check two things. First, a description with a name and a control URL yields a `DlnaDevice` whose id is the UDN, or the location when no UDN is given. Second, a missing name or control URL yields null.